The Day-theme colour wizard page still uses a separate theme-scope type and a load call, while the options color page uses another picker class. The colour-selection page should be driven by one shared controller keyed by the app-wide ThemeMode, so both screens behave and stay consistent.

Today ThemeWizardFragment rebuilds its ThemeColorController on every onResume, passing ThemeScope.Day and calling load(). The options page OptionSelectColorBackground does the same job with settings.ColorPicker and a settings.ThemeMode. So there are two parallel mode types and two picker implementations for one layout. I am consolidating on ThemeColorController in app.settings, constructed from an Activity and app.ui.icons.ThemeMode. It fills R.id.ColorPanel and exposes initViews() rather than load(). The wizard therefore switches its import to app.ui.icons.ThemeMode and calls initViews() after construction. That keeps the existing recreate-on-resume behaviour, so current values are reloaded each time.

ThemeMode.Day selects the day keys, since only Night maps to the night keys. OptionSelectColorBackground, the enum's new fromOrdinal, and the other settings pages need matching import updates. The ThemeScope type and its other callers probably still need a look so nothing keeps referring to it. A test should confirm the wizard shows the primary and accent rows from the day settings after resume.